On a text ring layer, choosing a font from the font popup does not work. The picked file should become the ring's font, the label should show the name without its extension, and the popup should close, so users can restyle ring text.

Right now the item click listener trims the extension for the fontView label, then casts fragment.watchFace to TextInfo and calls setFontName with the full file name. It then invalidates the analog clock and the rect view and dismisses the popup. For a text ring, the watchFace this panel edits is an ImageInfo, not a TextInfo, so the cast probably throws before the font is stored and before the popup closes. The ring keeps its font in its font hash. So I want the cast to be to ImageInfo, storing the full file name with setFontHash.

I could branch on instanceof to handle both model types. But this listener seems to serve only the ring panel, so I would rather match its real model than guess at another use. I still need to check that nothing else hands it a TextInfo. The label logic relies on each item having a dot, as the comment says; lastIndexOf returning -1 would throw. A test should open a ring layer's font popup, pick an entry, and check four things: the font hash equals that file name, the label is the name without its extension, the size field is unchanged, and the popup is no longer showing.